When the room or equipment list is filtered in the booking page's filter dialog, the book buttons in the filtered results are tied to the filtering object itself. Booking from a filtered list should go through the same page-level booking path as the rest of the page, so it behaves consistently.

Today, when the filter runs, this code builds an EquipmentLSearchList or RoomListAdapter over the filtered data, and the room list is built even after the "No matching data found" toast. It hands each one a click listener built from `this`: FilterEquipmentBookListener(this) for equipment and FilterRoomBookListener(this) for rooms. The book action is therefore coupled to the filtering object rather than to `page`, even though everything the action needs (the activity, the list view, the adapters) lives on `page`. As the booking page logic moves out of the fragment into separate classes, that coupling is awkward. I want one handler, built from `page`, that owns the filter-dialog booking behaviour, with thin room and equipment listeners delegating to it.

I could keep passing `this` and only change the listener types. But then the listeners would still depend on the filter object's internals, which is the coupling I want to drop. Each adapter build gets a fresh handler wrapping `page`. That should be cheap as long as the handler holds no state of its own, which I still need to confirm. The "No matching data found" toast and the else branches stay as they are. The old listener classes probably become unused and need a look. A test should filter rooms and equipment, tap book on a result, and check that the booking flow opens for the chosen item.